The product inquiries screen has two lifecycle problems. When the base fragment's view is recreated, for example after a configuration change or a return from the back stack, a second inquiries child fragment gets added to the container instead of the existing one being reused. Also, the non-cancelable "toast" dialog has its dismiss scheduled on a handler that nothing cancels. If the fragment is destroyed before the delay runs out, the dialog can outlive the screen and the delayed work still fires. The child should exist only once, and the toast should never outlive the fragment.

Right now onActivityCreated always constructs a new ProductInquiriesFragmentZui and adds it to the container under the tag "productInquiries". The child fragment manager restores its children on recreation, so the restored instance is still there when a fresh one is added on top. That leaves two children with the same tag in one container, and productInquiriesFragment points at whichever was created last, which may not be the visible one. That matters because onResume wires a button that calls copyToClipboard on it. The fix is to look the child up by tag first and only create and commit when nothing is found. I prefer this over checking savedInstanceState, because the tag is already the identity the code uses and the lookup also covers re-entry without a saved state. The cast is fine as long as nothing else uses that tag in this manager, which is probably the case but needs a look.

showToast creates a local Handler on the main looper for each call and posts a delayed dismiss, and nothing keeps a reference to it. Because the dialog is non-cancelable, only that runnable closes it. If the fragment goes away first, the dialog stays up, possibly attached to a dying window, and the runnable still runs later. I'll move to a single field handler on the main looper so onDestroy can call removeCallbacksAndMessages(null). I'll also keep the most recently shown dialog in a field so onDestroy can dismiss it if it is still showing, then clear the reference.

The field only tracks the last dialog. If showToast fires twice quickly, the earlier dialog is still closed by its own pending runnable, but onDestroy removes that runnable and dismisses only the latest dialog. This is a new limitation worth noting rather than widening here. The comment about what closes the dialog should now mention onDestroy as well.

Tests should recreate the base fragment, for example by rotating, and assert that the container holds exactly one child tagged "productInquiries" and that the field references it. A second test should show the toast, destroy the fragment before the delay, and assert the dialog is no longer showing and no callback runs afterwards.